GDPR lookups and related helpers are reached through ChannelUtils, a channel-tracking class whose name hides what they do. Callers such as the third-party apps request should reach GDPR functionality through a properly named helper, so the code reads clearly and stays consistent across the project.

In ThirdPartyAppsRequest, the merge step gathers the appId of each third-party app. It calls ChannelUtils.getGdprByAppIds(appIds) and then matches the returned GDPR entries against the current apps. The lookup itself is fine. The problem is where it lives: a channel utility class is carrying GDPR logic. The same class is also used for toStringMap, parseApiError, filterProfiles and importGdprSettings in other request and callback classes. Those static methods are moving to GdprHelper in app.analytics.tracking, so this file only needs its import and the one call site changed.

I'm keeping behaviour the same: same arguments, same List<GDPR> return type, same matching loop afterwards. The other callers have to move at the same time, or the build breaks. I still need to check that no leftover ChannelUtils import remains anywhere. A test should confirm that GDPR entries are still matched to apps by appId, including when some apps have no appId or there are no matches.